The NX UI host route test only passes because it pretends the device runs API 32 while it calls the navigator. It does this by rewriting Build.VERSION.SDK_INT through reflection and restoring it afterwards. That hack hides a gap in Robolectric's package manager: it does not answer the API 33 activity-info query. The test should instead exercise the real API 33 path that the app takes, so the SDK level is never faked.

Today hostLinkOpensThePageInAnNXViewRoot saves SDK_INT and forces it to 32 with ReflectionHelpers. Inside a try/finally it pushes wemeet://page/nxui/host with route_id 5 and idles the main looper, then puts SDK_INT back. The comment explains why: Robolectric's package manager only answers the pre-33 activity-info query. The navigation code, probably ProcessUtils, calls getActivityInfo with ComponentInfoFlags on API 33+, so the lookup fails without the override. Faking SDK_INT is global static state. It steers every branch during navigation down the old path, so the 33+ code never actually runs under test.

I'll add a package-manager shadow that implements the ComponentInfoFlags overload for minSdk 33. It converts the flags with (int) flags.getValue() and delegates to the int-flag version Robolectric already supports. Flag values that don't fit in an int are probably not a concern for this lookup. With that shadow in place, the test can call navigatorPush and idle the looper directly, and the Build and ReflectionHelpers imports go away. The shadow still has to be registered for this test's Robolectric config, and where that happens needs a look. The test should keep asserting that the next started activity resolves to NXUIHostActivity.